The punch activity has a private method named `hasPunch` that shares its name with a boolean local inside it. The name reads like a query, but the method actually updates the view's punch state. Rename it so the name says what it does, and keep behaviour unchanged.

In `EveryPunchActivity`, when the stored list is non-empty, the code sets `tvDay` to the list size and then calls `hasPunch(list)`. That method loops over the entries and compares each with `mCurDate` using a local boolean that is also called `hasPunch`. Judging by the empty branch, which sets `ivPunch` to a drawable, the method probably goes on to update the punch image or button from that flag. So the method name reads like a predicate, and it collides with the local inside it. I'll rename it `showPunchState`, which describes a method that renders state and returns nothing.

Renaming the local instead would leave the misleading method name in place, so I rename the method. The method is private, so the only caller is the call in the non-empty branch, and the signature stays the same otherwise. The same cleanup is underway in other classes, for example parameter names in `EventBean` and local names in the album and diary activities. No behaviour changes. Any existing UI test should still show the punched image whenever `mCurDate` is in the list.